In the console's "currently near" table, a notification that has no match range shows "Distance to edge" as "1m (inside)", which is misleading. When there is no match range the distance to edge cannot be known, so the cell should be blank.

In ConsoleFragment, distanceToEdge starts at -1 and is only computed as distance minus match range when currentlyNearNotification.matchRange is present. The formatting then checks only whether distanceToEdge is below zero. So with no match range, the -1 placeholder is treated like a real inside distance and rendered as "1m (inside)". I can't fix this by picking a different sentinel, because any negative number is a valid "inside" result once a range exists. Checking matchRange.isPresent() again while formatting is the honest signal, so I'll return an empty string in that case and keep the existing inside/outside branches otherwise. I'll also extend the comment to say the value is blank without a match range.

For edge cases, a distance exactly equal to the range gives 0, which still prints as plain 0 and not as inside. Nothing outside this table row needs to change. A test should cover three cases. With no match range the cell is empty. Distance 80 with range 100 shows "20m (inside)". Distance 120 with range 100 shows 20.